The fleet machines list view model still speaks the old ValraLio vocabulary. It takes its selection input from, and emits machine-selected events with, the ValraLio details and list input containers, even though the screens around it are moving to the my-fleet naming. The new my-fleet list fragment and details view model work with the my-fleet containers. This view model should accept and emit those same types, so the list, its navigation and the details screen agree on one set of input types.

FleetMachinesViewModel exposes machineSelectedEvent, typed on ValraLioMachineDetailsInputDataContainer, and onMachineClick fills it with the clicked machine's machineId. setSelectedMachines takes a nullable ValraLioMachinesListInputDataContainer from app.wellafen and reads machineIdsList, falling back to an empty list when the input is null. The my-fleet screens now use MyFleetMachineDetailsInputDataContainer from app.myfleet and MyFleetMachinesListInputDataContainer from app.myfleetnavigation. VehicleInfoViewModel.setMachineId, for example, takes the my-fleet details container. So whatever observes machineSelectedEvent and forwards it to the details screen would be holding the wrong type.

The simplest fix is to retype the event and the parameter and switch the two imports. Keeping the ValraLio types and converting at the fragment boundary would leave two parallel container families for the same data. I'm assuming the my-fleet containers keep the same shape, a machineId constructor argument on the details one and a machineIdsList on the list one. That needs confirming where they are defined. The null handling in setSelectedMachines stays as it is, since a null input still clears the selection so no machine-id group is sent.

Every caller of machineSelectedEvent and setSelectedMachines has to move with this, including the my-fleet list fragment, which already imports the my-fleet details container. Any remaining users of the ValraLio containers probably need a look. A test should check that onMachineClick emits a my-fleet details container carrying the machine's id. It should also check that setSelectedMachines(null) leaves the selection empty while a list input sets exactly its ids.